CameraPreviewCallback.onPreviewFrame has leftover clutter. It casts configHolder.cameraResolution to Point even though the field is already declared as a Point, and it keeps a one-use Message local along with its import. The camera code should read plainly, with no change in how preview frames are handled.

Right now onPreviewFrame casts configHolder.cameraResolution to Point. The other camera code that reads the same resolution is losing the same cast, because the field is typed as Point, so here the cast is noise. After reading the resolution, the method reads handler once into thePreviewHandler and drops the frame if either value is missing. Otherwise it builds a source from the data, the display orientation, cameraResolution.x and the framing rect. It then obtains a Message, stores it in a local and calls sendToTarget. Finally it clears handler, so each request gets only one frame.

I drop the cast and send the obtained message directly with obtainMessage(handlerMessage, source).sendToTarget(). With the local gone, the android.os.Message import is unused, so it goes too. Behaviour stays the same: the single read of the handler, the null checks and the one-shot reset of handler are untouched. A test should check that a frame with a resolution and a handler delivers exactly one message carrying handlerMessage and the source, that a second frame is dropped after handler is cleared, and that frames with no resolution or no handler are dropped.